Several UI tests need the colour a Compose text node draws its text in, and each one works it out with the same long inline expression on the node's text layout action. The copies are hard to read and easy to let drift apart. The test helpers should offer one shared way to read a text node's colour, and the tests should all use it.

The reads check in CpInviteListTest finds the first node with the text in the top window's semantics tree. It then calls SemanticsActions.GetTextLayoutResult into a list, takes the first TextLayoutResult, and reads layoutInput.style.color. GroupApplyListTest does the same for each role pill. assertButtonShows in the base helpers repeats the expression inside firstNotNullOf while it walks the button's descendants. That walk depends on getting null back for nodes that lay out no text, so the shared helper should return a nullable colour. For nodes that lack the action it should use config.getOrNull rather than failing. Callers that know the node has text can add !!.

So I plan a textColour(SemanticsNode) beside fillOf and contrast in the base helpers. assertButtonShows becomes firstNotNullOf { textColour(it) }. The two tests call textColour(node)!! and the value goes through toArgb as before. The SemanticsActions and TextLayoutResult imports leave CpInviteListTest. GroupApplyListTest keeps SemanticsActions because it still filters nodes on GetTextLayoutResult. Behaviour should not change: the same colour reaches contrast with the same 4.5 threshold and the same pixel probed four pixels right of the text. The existing tests passing unchanged is the check. One edge case is a node whose action yields no results, which still fails on first() as it does now.